The wallpaper service writes integer preferences through two differently named helper calls, setInt and saveInt, while the rest of the app is moving to one preferences helper with a single, consistent naming style. The service should use that same single integer writer, so all callers match and nothing depends on the old names.

Right now LiveService stores integers through Prefs in two ways. setInt writes the swapped height and width under "8" and "7". saveInt records the last-read picture ID under "6", once in the ID lookup and once in the later path near the cursor close. The preferences helper is being consolidated so writers share the put prefix already used by putBoolean. MainActivity's saveInt calls for the screen size move the same way. I could keep setInt and saveInt as aliases inside Prefs, but that leaves several entry points for one operation, so I'll switch every caller to putInt instead.

The keys, the values passed and the pictureId != -1 guards all stay as they are. Only the method name changes. I still need to check that putInt writes to the same store and type that the matching getInt reads. I also need to search the project for any remaining setInt or saveInt callers. A test should confirm that after the service picks a picture, reading "6" returns that ID, and that "7" and "8" hold the values the service wrote.